The sound menu and splash screen code is harder to read than it needs to be. The tinted sprite call wraps its palette value in a narrowing cast. One sprite index has a pointless "+ 0". The splash update carries a flag only so it can call the state change two lines later. The screen clear passes white as the decimal 16777215. I want this cleaned up so the intent is obvious, with the splash timing, sprite tints and screen colours exactly as they are now.

Right now the tinted sprite loop computes a palette nibble, ((paletteCode >> (slot * 4)) & 0xf), adds MenuScreen.activeLevel, and casts the sum to byte before handing it to loadingPack.selectTinted. Dropping the cast only compiles if selectTinted's second parameter takes an int, so I still need to check its signature. The cast changes nothing as long as the nibble (at most 15) plus activeLevel stays within byte range. activeLevel is probably a small level number, but I'll confirm its range before relying on that. The "spriteIdx + 0" passed to select is plain noise, and so is 16777215 passed to GameCanvas.fillScreen: 0xFFFFFF is the same value and reads as white at a glance.

In updateSplash, the finished local exists only to put off MenuScreen.requestState(0) until after phase++. I'd rather call requestState directly inside the counter == 30 check and increment phase afterwards. That does reverse the order of the two, so I need to look at requestState. If it only records a pending state for the next tick, the order doesn't matter. If it synchronously re-enters code that reads or resets phase, the new order could change what phase holds after the transition. The comment about drawSplashIcons incrementing counter first, and counter wrapping at 50, stays accurate because drawSplashIcons is still called first.

Alongside this, MenuScreen gets the same kind of tidying. It compares keyPressed against a named no-key value instead of the bare literal, and it drops a drawX local that only copied left. That comparison is only equivalent if GameCanvas.NO_KEY equals the 0xFFFFFFF it replaces, which needs checking. A test should pin down three things: the splash requests state 0 on the 30th call after resetCounters, phase ends at the same value as before, and selectTinted receives the same tint index for every sprite flag combination.